Notification request paths are written as string literals in two places: each request class's getApiMethodName and the @HandlerMapping annotations on the handler classes. If a copy is edited, a request can stop matching its handler. Each path should be defined once and shared.

Right now NotificationReceiveRefundRequest.getApiMethodName returns the literal "/refundOrder", and ApiNotificationHandler.refundOrder carries @HandlerMapping("/refundOrder") as a second, independent copy. According to the comment, the base class also uses this path as the key of its response-type cache. A typo in either copy would therefore probably break routing or caching without any compile error. The other notification requests, such as store info and order info, follow the same duplicated pattern across several handler classes.

I'll put the paths in a shared constants holder and reference it from both sides. Here that means returning OilNotificationMethod.NOTIFY_RECEIVE_REFUND. The constants have to be compile-time String constants, or the annotations won't accept them. Their values must stay exactly as they are today ("/refundOrder" and so on), so existing callers and the cache keys keep working. A test should check that each request's getApiMethodName equals the value in the matching handler's @HandlerMapping.